The pager state passed through the launcher's composable lambdas, dialogs, pointer handlers and suspend tasks is typed with an unclear name, h0.e0_2. That hides what the value is. It should be referred to everywhere as Compose's PagerState, so readers and tools know it is a pager.

In SwitchComposableLambda, case 6 casts this.primary to h0.e0_2 and calls it pagerState. It then reads number, callback and secondary as the other captured arguments. The same opaque type appears as a field or cast in many other places, including LauncherPagerPage, TabHeaderContent, TransformLambda, the canvas menu dialog classes, BatchSync and several suspend and dispatch tasks. Only some of the variable names show that it is pager state; others are listState, gridState, themeHolder and connection. I want one consistent, readable type, androidx.compose.foundation.pager.PagerState.

Here I only import PagerState and change the cast. The other cases and the captured fields stay as they are. The cast has to match whatever the creator stores in primary, so every producer and consumer of this value must switch together. Any file that still casts to h0.e0_2 would either fail to compile or fail at runtime. Some call sites still read internals such as gridState.d.f, and whether those still resolve on PagerState needs a look. A test should compose the pager page path through case 6 and confirm the cast succeeds.